When no PIN has been stored yet and the lock screen opens in keypad mode, it simply shows an empty keypad with nothing to check against, so a new user is stuck. On a fresh install, the lock screen should instead send the user to first-run PIN setup and close itself. With a PIN stored, it should keep showing the keypad.

In the keypad branch, LockAppActivity reads "pwd" from prefs into savedPwd and tests whether it is empty. That check has an empty body, so a first launch falls through to the keypad setup with nothing stored to match. The fix belongs in that same spot: start FirstSetPwdActivity and call finish(), so the user never lands on a keypad that cannot unlock. FirstSetPwdActivity already leads on to the safety-question step. Other screens now return to LockAppActivity, which makes this activity the entry point that has to catch the missing-PIN case.

Part of the same work is that the lock checker's callback interface now names its state callback onLockStateChanged. So I rename onPicPwdReset here to match, and update the handler's javadoc that refers to it. The handler still gets message 0. I also make titleText package-visible, probably so test code in the package can reach it.

A Robolectric test should cover both paths. With "1234" stored, the activity is not finishing, the title reads input_pwd, and a digit key is enabled. With no PIN, the activity is finishing and the next started activity is FirstSetPwdActivity.